ConfirmThemeFragment.getInstance() can return null. It holds the fragment through a weak reference, and once that fragment has been garbage-collected, the non-null reference still stops a new one from being built. Callers get null and crash. Callers should always receive a usable fragment.

Right now getInstance only checks whether INSTANCE, the WeakReference, is null. If the reference exists but its referent has been collected, the method skips creation and returns INSTANCE.get(), which is null. onStop clears INSTANCE, but collection can happen without onStop, for example when nothing else holds the fragment. Even in the branch that creates a fragment, the new object is held only weakly until get() runs, so in principle it could already be gone by then.

I'll read the referent once into a local variable. If the reference itself or its referent is null, I build a new fragment, keep it in the local as a strong reference, store the weak reference, and return the local. That fixes both the stale-reference case and the window between creation and return. The synchronized block stays as it is. The Javadoc should mention the collected case. A test should check that getInstance returns non-null after the referent is cleared, and that it returns the same object while the fragment is still reachable.